The composable in ProvideViewModelContent that installs an entry's saveable-state provider is named viewModel. That name misleads readers and callers, because the function provides saveable state. It should be renamed to describe that job, and everything that calls it should follow.

Today ProvideViewModelContent.viewModel takes a Y.g_2 and the content lambda. It stores the holder weakly in an L2.a_2 model and calls its e method with the model's key and the content. So the function's real job is to provide saveable state for the entry, not to return a view model. The name clashes with the familiar viewModel helper, and it confuses anyone reading the restart block D.n_2 or the CompositionLocalProvider content H.L_2.

The fix is a pure rename to saveableStateProvider. Inside ProvideViewModelContent I also rename its parameters, owner becoming stateHolder and composeHost becoming entry. Both call sites have to change too: n_2's invoke, which re-runs the function with changed | 1, and L_2's content body. Their doc comments should name the new function. Composition behaviour, group keys and dirty-bit handling stay identical. A test should pin down that recomposition and restart still reach the renamed function with the same arguments.